The provider that assembles the Retrofit builder is written against short, unclear type and method names: the provider interface, the HTTP client, the preference read and write calls, the Retrofit builder and its converter and call-adapter factories. Nobody can tell at a glance what it configures, and it would not match the Retrofit, OkHttp and RxJava 3 code elsewhere in the app, which is moving to the real library names. I want it rewritten in terms of the real library classes and the app's shared preferences helper. Behaviour must not change: same base-URL fallback, same stored keys, same factories in the same order.

Right now `get()` pulls a `Serializer`, a client typed as `k.z` and the `Application` from injected providers typed `h.a.a`. It reads "BASE_URL" with `d_2.i0` and falls back to `R.string.config_base_url` when the stored value is empty or fails `AppHelpers.isValidUrl`. It then writes the chosen URL back under "BASE_URL" and the `R.string.print_to_file` value under "PRINT_TYPE" with `d_2.C0`. Finally it builds an `o.a0.b`, adds a `o.g0.b.a(serializer, true)` converter to `builder.d`, adds a `LiveDataCallAdapterFactory` and then `o.f0.a.f_2.b()` to `builder.e`, and calls `c(client)` and `a(baseUrl)`. Each of those opaque names maps to a recognisable API: `javax.inject.Provider`, `OkHttpClient`, `Retrofit.Builder`, `addConverterFactory`, `addCallAdapterFactory`, `client`, `baseUrl`, `SimpleXmlConverterFactory` and `RxJava3CallAdapterFactory`.

I'll use the public builder methods rather than keep touching the builder's internal lists. They do the same job and are the only form readers will recognise. For the preferences I'll route through the `Prefs` helper, using `getString` and `savePreference`, since other classes are moving to that helper in the same change. `DatabaseProvider` is one of them, and it will seed `Prefs.sharedPreferences`. The provider fields and the class itself become `javax.inject.Provider`. That conflicts with `DatabaseProvider` still implementing `h.a.a`, so I need to check what type the graph expects when it wires this provider in. The raw `Provider` with `Object get()` stays close to what was there.

There are two spots where the old behaviour has to carry over exactly. The converter was built with `true` as its second argument, which is probably the strict flag. I believe `SimpleXmlConverterFactory.create(serializer)` also defaults to strict, but I'll confirm that before relying on it. The Rx factory came from a static `b()`. `RxJava3CallAdapterFactory.create()` gives asynchronous calls, and `WorkSessionWorker` will add `subscribeOn(Schedulers.io())`. Still, I should confirm that `b()` was that asynchronous factory and not the synchronous or scheduler variant. The order also matters: the LiveData adapter must stay ahead of the Rx one, because Retrofit asks adapters in order.

The fallback has one edge case. `baseUrl.isEmpty()` is called straight on the read result, so `Prefs.getString` has to return an empty string for a missing key, not null. I'll check that it keeps whatever default the old read had. The write-back stays unconditional, so a stored but invalid URL is overwritten with the resource value, and "PRINT_TYPE" is always set from resources.

A test should cover three cases. With an empty stored URL, the built Retrofit must use the resource base URL and "BASE_URL" must now hold it. With a malformed stored URL, the same must happen. With a valid stored URL, that URL is used and left unchanged. In every case "PRINT_TYPE" must equal the resource string. The built instance should also list the XML converter, then the LiveData adapter ahead of the RxJava 3 adapter, and use the injected `OkHttpClient`.